When the house list is opened with a type already given (for example "tenement" with value "6", the apartments), opening the filter and ticking one more type should add to that type, not replace it. The list should then show houses of both types.

The house list can be started with a type passed in, here "tenement" set to "6", and it then shows only the two apartment (公寓) houses. If the user opens the filter through rl_order, ticks the second type row in recycler_view_type (the detached villa, 独栋别墅), and confirms with best_confirm, the list should hold three houses. That only works if the type given at start is still ticked in the filter. I probably need to check how the filter's type rows are filled when it opens, and whether the type given at start is marked there and carried into the query on confirm. If it is not, confirming drops it and keeps only the newly ticked type.

No other code file changes here, so this test pins behaviour the existing code should already have. The test starts the activity with the tenement extra and first asserts that recycler_view has 2 items. It then ticks checkBox1 on row 1, confirms, settles the host, and asserts that recycler_view has 3 items. The count is what shows the given type and the newly ticked one are combined.